The search action listener names in the sport picker no longer match the screens they serve. The class named for the old sport picker is bound to the new picker. The old picker uses a listener with a numbered suffix. Each listener should be named after its own screen, with search behaviour unchanged.

Today `SportPickerActivity` builds its `editorActionListener` from `SportPickerSearchActionListener2`. `SportPickerSearchActionListener` is typed against `NewSportPickerActivity`. For action id 0 on key-down it starts a `SportPickerRefreshTask`, strips all whitespace from the keyword, resets `setNoMoreData`, clears focus and returns true. I am moving that body unchanged into a class named for the new picker. The old picker's logic then lives under the plain `SportPickerSearchActionListener` name. That version reads `getKeywordInput`, strips whitespace, sets search mode 1, resets `setNoMoreResults` and clears focus.

The other option is to leave the names alone, but then the mismatched naming stays. Everything typed against the old name has to follow. That includes the import and field in `NewSportPickerActivity` and the constructor parameter of `SportPickerTextWatcher`. The numbered class can probably go once nothing references it, which still needs a look. Tests should pin down the same results on both screens. Action id 0 on key-down should be consumed with the keyword whitespace-stripped. Key-up and other action ids should return false.